PagedDoc3D exposes its page-related queries under names with a trailing "2": getPageCount2, isVariablePage2 and getPageBounds2. These read oddly, do not match the names the 2D producer uses for the same ideas, and make callers such as the page strip in ViewCafe, the thumbnail view and the bridge test awkward to read. The methods should be named getPageCount, isVariablePage and getPageBounds, and their behaviour should stay exactly as it is today.

PagedDoc3D implements PagedDocument and forwards page queries to the producer after casting it to Doc2DProducer. getPageCount2 caches the count in pageCount, using -1 for "not fetched yet", so the producer is asked only once. isVariablePage2 returns false when the producer throws. getPageBounds2 forwards the call directly. None of this logic is wrong; only the suffixed names are. The plain names already match the producer's methods, so dropping the "2" is the obvious fix. Adding new methods and keeping the old ones as delegates would leave two names for one behaviour, so I am doing a straight rename. It is still worth checking whether PagedDocument declares methods with these plain names; if it does, the renamed methods probably become its implementations, and their signatures, including throws Exception, need to fit.

Inside the class I also have to update the thumbnail path, which passes the page count to getPageThumbnail, and the field's doc comment, which names the old method. Outside the class, the callers are ViewCafe's page loop, Doc3DThumbnailView's bounds lookup and Doc3DDocumentBridgeTest. I need to search the rest of the project for any remaining "2" callers. The existing bridge test, which checks that the count for a paged package is 1, should pass unchanged under the new name. A test that counts producer calls would confirm the caching is kept.